When the server cannot be reached, creating a service proxy fails with a plain ServiceException, the same type used for other service failures. Callers cannot tell a network problem, which they might retry or report, from an actual service error. An unreachable server should raise a distinct communication failure.

Today `create` builds the URL and probes it with an `HttpURLConnection`. It reads the response code and disconnects. Any `IOException` on the way is wrapped in a generic `ServiceException` with the message "Cannot reach <service> at <url>". A 404 becomes an `UnsupportedProtocolException`. So "server missing the service" already has its own type, but "server unreachable" does not. Callers would have to parse the message to react to it. I will throw the existing `CommunicationException` there instead, keeping the same message and the `IOException` as cause. I will also update the javadoc's throws line.

I keep the method's declared `throws ServiceException` and don't let `IOException` escape or add a checked type. That way existing callers that catch `ServiceException` keep working, provided `CommunicationException` extends it, which is probably true but I still need to confirm. Callers that want to treat connectivity separately need a look.

A test should pin down three things:
- An unreachable URL yields a `CommunicationException` carrying the original `IOException` as cause.
- A 404 still yields an `UnsupportedProtocolException`.
- Both remain catchable as `ServiceException`.